The shared job test base starts one stub server for the whole class, so items and session state leak from one test into the next. The new WeChat login and push tests need a fresh server per test. They also need to follow an activity started from the Application rather than from an Activity.

Right now the base class starts the server once in a @BeforeClass and stops it in @AfterClass. Every test in a class therefore shares whatever the server holds, including items and the logged-in session. The login tests are order-sensitive. One logs in as wx_reader and then relaunches expecting the stored session. Another expects no user after a cancelled answer, so leftover server state between them would skew results. I add an @After that calls server.stop() and then startServer() again, reusing the same port and stub file. That is simpler than resetting individual endpoints, and the class-level teardown stays as it is.

The WeChat answer arrives via the SDK channel on the Application, not an Activity. The push receiver likewise starts activities from the app context. To let next() resolve the activity started that way, I widen its parameter from Activity to ContextWrapper, since shadowOf on that type still exposes getNextStartedActivity. Existing callers passing activities keep working. Tests should confirm the next-started lookup from the Application and a clean server per test.